The project logs through several differently named entry points (AppLogger.log, Log.e, Log.logger.e, Log.Logger.log, Log.log), which is confusing and inconsistent. All logging, including ConsentManager's consent-error messages, should go through a single logger with one name, so call sites read the same everywhere.

ConsentManager reports two consent failures. One comes from loading and showing the consent form, the other from requesting consent info. Each first records an IllegalStateException to Crashlytics and then writes a short line through AppLogger.log. Other parts of the codebase reach logging through other shapes, such as Log.e, Log.logger.e and Log.Logger.log. The goal is one name, Logger, used project-wide. This file's share is small: both AppLogger.log calls become Logger.log, and the message text and the Crashlytics reporting stay as they are.

I keep the method name log so each call site only needs its receiver swapped, and I don't touch the message content. The file's import, if it names AppLogger, probably needs to point at the new Logger too, and I should check that nothing else in the file still refers to AppLogger. A test doesn't really pin much down here; a successful build is the main check, so that no stale references to AppLogger or Log remain.